When a cheer notification dialog is open and the phone is rotated, the app crashes or goes wrong. The system tries to re-create the dialog, but the dialog has no notification id and no listener to come back with. After rotation the cheer should show exactly once, and the app should request only that cheer's notification.

SocialNotificationDialogFragment receives userNotificationId and its ButtonActionListener only as constructor arguments, and the class comment already says they are not restored. When the system re-creates a shown DialogFragment after rotation or process restore, it goes through a no-argument constructor. This class has none, so re-creation probably fails outright. Putting the values into arguments would not help with the listener, which cannot be stored in a Bundle. The dashboard probably reopens the cheer from its push after recreate anyway, so keeping a restored copy around would only produce a duplicate.

My plan is to add a no-arg constructor that passes an empty id and a listener that does nothing. In onViewCreated, if savedInstanceState is non-null, the dialog dismisses itself and returns before any setup runs. That early return means the empty id is never sent to the server. The test should turn the phone while the cheer dialog is showing. It should then check that exactly one SocialNotificationDialogFragment remains and that every getsocializenotifications request carries the cheer's id.